The icon server addresses in Utils are hardcoded for both the production and development modes. That means every deployment against a different host needs a rebuild. Operators want to point the client at other icon servers at launch time, and builds that set nothing should keep today's addresses.

Utils builds a serverDomain string in two places. In each, a switch on serverMode appends a fixed production hostname for mode 2. For mode 3 it appends a fixed IP, a colon and port 8098 as three separate pieces. Any other mode appends nothing from that switch. Because the hosts are literals, redirecting icon fetches means editing source. The same is true of the service and translate endpoints in NetData, GoogleTranslate and GoogleTextToSpeech, which are changing alongside this to read System.getProperty with the old literals as defaults. I'm following that pattern rather than adding a config file or constructor parameters.

In both switches I read svcmgr.iconServer for mode 2 and svcmgr.devIconServer for mode 3. The dev default folds host and port into one string, so an override has to include its port. Since the property replaces the whole host:port, no scheme should be given here: the scheme is probably prepended elsewhere, unlike NetData's full URLs. A test should check the unchanged defaults and an overridden value for each mode in both methods.